When the app language is switched, this class re-reads a series of string resources through `ApplicationInit.appContext`. If that application context is not set when the language change runs, the whole routine fails. It should get through without crashing, even when the context is missing, and go on to reset the welfare sign-in state afterwards.

After a language switch, this block calls `ApplicationInit.appContext.getString(...)` for a run of resource IDs, with the `ClassicsHeader.REFRESH_HEADER_RELEASE` and `ClassicsFooter.REFRESH_FOOTER_REFRESHING` references mixed in. None of the results are assigned. The calls are probably only there to touch the newly localized resources. Because each call dereferences `appContext` directly, the code treats the context as always present. If `appContext` is nullable and not yet initialized, the first `getString` fails, and the later `WelfareLiveData.instance.signYear = -1` reset never runs.

The results are discarded, so I make each call null-safe with `?.` and don't guard the block with an early return. An early return would also skip the `signYear` reset, which should still happen. Whether `appContext` really is declared nullable, and how other callers handle it, still needs a look. A test should run the language-switch path with `appContext` unset, check that nothing throws, and check that `signYear` ends up as -1.